Renaming a code coverage result that is a single .clcoveragedata file in a results location does not work. Instead of renaming just the data file and its .componentMap beside it, the operation tries to rename the enclosing folder. A failed data-file rename also reports success. The component map path for such a result points to the wrong place. Renaming a bare data file should leave its folder alone, rename the file and its component map in place, and point the result at the new file. Failures should produce an error message. Separately, the joined list of test IDs can begin with a stray ", ".

ResultAdapter treats every result as if it lived in its own folder. The component map file name is built from getLocalPath() plus the separator, base name and ".componentMap". That is right when fIsDir is true, but for a bare data file getLocalPath() is probably the file itself, so the path lands inside a non-directory. In rename(), newResultDir is formed as the parent plus newResultName, and the "name already taken" check runs against that. After the data file, baseline and component map are renamed, the code always renames dataFile.getParentFile(). For a single file in a shared results location, that would rename the location folder itself, which is clearly wrong.

The fix is to branch on fIsDir at each of those points rather than rewrite rename into two methods, because the steps (data file, baseline, component map) are shared. For a bare file I take the directory for the component map from the parent of the local path. The collision target becomes newResultName with ".clcoveragedata", since that is the file that will actually be created. Where the folder rename happens, I substitute the already-renamed newDataFile as the new result path. For a bare file the baseline may be the same file as the data file. Renaming it a second time would fail, so I skip it when baselineFile equals dataFile. When getDataFileName() returns null, which I believe means a common single-file result, I hand off to super.rename() rather than creating a File from null. I still need to check that the superclass handles that case sensibly.

Two smaller issues are nearby. The else branch that handles a failed data-file rename currently returns null, which callers read as success. It should return the CRRDG9312 message bound to the data file name, the same message already used for the component map. In the test ID joiner, the ", " separator is keyed on i > 0. If the first testcase has no test ID and a later one does, the string starts with a comma. Keying on sb.length() > 0 fixes that.

A test should create a results folder with run1.clcoveragedata and run1.componentMap. It should construct the adapter on the data file path, give it a result location whose getPropFileDir returns a temp cache, and wait for the "Computing result" job. It should then check that rename("run2") returns null, that run2.clcoveragedata and run2.componentMap exist, and that the original is gone. It should also check that the location folder is still a directory with its name unchanged, and that getResultPath() equals the renamed file's absolute path.